Several names in the screen code no longer say what they hold, which keeps misleading anyone who reads the scrolling and debug code. The most visible one is the shared scroll bound that holds the visible clip-area height. Its name suggests a horizontal measure, yet it is only ever used for vertical scrolling. A few others are off too: a width stored under an "X" name, a temporary-sounding debug font, and a completion flag named for scenarios that actually checks levels. These should be renamed to match their meaning, with no change in behaviour.

In BaseScreen, scrollAreaAvailableX sits next to scrollAreaTaken. It is always set from a clip rectangle's height: clipBoundsBoth.height or clipBoundsUpper.height in LevelSelectScreen's setInputProcessor, and clipBoundsUpper.height in AddOnsScreen. It is then read only as the vertical limit, both in pan, where yOffset is kept below scrollAreaTaken minus it, and in the fling lerp in BaseScreen. The trailing X is simply wrong, so I'll call it scrollAreaAvailable. A name like scrollAreaAvailableY was possible, but nothing here scrolls horizontally, so the axis suffix adds nothing. The field is public, so every reader has to be updated together: LevelSelectScreen, AddOnsScreen and BaseScreen. I also need to update the explanatory comments that quote the name, so they stay accurate about the [0, taken − available) range.

In the same sweep I'll rename a few other fields. largeFontTEMP becomes debugFont, since it is generated only under isDebug and used only by the grid dump in GameScreen3. touchScreenX becomes touchScreenTextWidth, because it stores glyph width and the centring happens later. allScenariosCompleted becomes allLevelsCompleted, because the loop walks one scenario's levels. These are pure renames, so the bounds, comparisons and arguments keep their exact current forms. The check that matters is that the project compiles with no leftover references. A quick manual scroll of the level, scenario and add-on lists should also show unchanged limits.